In the main message list, the small icon beside each unarchived message shows up on every row, even for messages that neither auto-send nor repeat. The icon is supposed to tell the user at a glance that a message will go out by itself or will recur. When it appears on ordinary one-off messages it tells them nothing. Only auto-send or repeating messages should show it. The list's other cues, the date block colour for past, today and future messages and the icon's rotation, should keep working, and tests should cover all of this.

In `MessageRecyclerAdapter`, the unarchived branch sets the icon's colour filter, then calls `setIcon(holder.itemView, message)`, then calls `messageIcon.show()`. My guess is that `setIcon` is the place that decides whether the icon should be visible, and that it also sets the image and rotation for auto-send or repeat. If so, the unconditional `show()` afterwards undoes any hiding, so every row ends up with a visible icon. The simplest fix is to swap the two calls. `show()` then gives a visible default, and `setIcon` makes the final decision. I would rather not drop `show()`, because recycled view holders could otherwise keep a hidden icon left over from an earlier binding. Before relying on this, I still need to check that `setIcon` handles both the visible and the hidden case itself.

To pin this down I want a test that builds one row of each kind: a past message, one dated today, a future auto-send daily message, and a future weekly repeat. The test would check three things. First, the background colour of `messageDateContainer` is colorPrimaryLight for past, colorPrimary for today, and colorLighterGrey for both future rows. Second, the icon is gone on the first two rows and visible on the last two. Third, the icon's rotation is -30 for the auto-send row and 0 for the repeat row. The test fixes "now" through `SystemClock`, so the today/past/future split doesn't drift while it runs.

The test helper `storeMessage` can't yet set `autoSend` or `repeatType`. I plan to give it an optional trailing `edit: Message.() -> Unit` with a no-op default. It runs after the message is built and before the realm insert, so existing callers stay as they are.